When a device is on more than one network, say Wi-Fi and cellular, and one of them drops, the background network status service reports the device as unavailable even though another network is still up. It should report unavailable only when no network remains connected, so that consumers of the status stream do not react to false outages.

Right now the loss callback marks the network as false in networkStates and then always offers NetworkStatus.Unavailable to connectionStream. The map already records the last state of every network, true after onAvailable and false after onLost. So the cause of the bug is simply that onLost ignores the other entries. The fix is to offer Unavailable only when the map holds no true value after the lost network is marked false. Lost networks stay in the map as false rather than being removed, so checking for any true value is the right test, not checking whether the map is empty.

The callbacks and isNetworkAvailable touch the map, probably from different threads. Adding a cross-map read in onLost makes a plain HashMap riskier, so I'm switching it to a ConcurrentHashMap. Its containsValue is weakly consistent, which is fine for a snapshot check. The debug log still fires on every loss. A test should pin down three cases: with two available networks, losing one emits no Unavailable; losing the last one does emit it; and a lost network that reconnects counts as available again.